The namespace loader classes cast freshly constructed function objects to IFn in many places. Those casts add nothing, because each object is already an IFn, and they clutter long load() bodies. We want these redundant casts gone across the loaders, including inproc_server__init, with behaviour and load order exactly the same.

In inproc_server__init.load(), the loading object is built as a new inproc_server$loading__6814__auto____526358 and assigned to an IFn local through an explicit (IFn) cast. Later, the print-method registration passes a new inproc_server$fn__526467 to MultiFn.addMethod, also wrapped in (IFn). Both classes are probably Clojure function subclasses, so the static type already satisfies IFn. If so, the casts are pure noise and removing them changes no bytecode behaviour. The sibling loaders (commands, mock_backend, search) get the same treatment, so this file should match.

I keep the casts that do real work: the (IFn) on getRawRoot() results, the (MultiFn) on printMethodVar's root, the (IPersistentMap) on metadata, and the (Symbol) casts, because those values are typed Object. I also leave the existing ((IFn)loading).invoke() alone to keep the edit minimal. It is worth confirming that the two classes really extend an IFn type, because a missing supertype would surface as a compile error. A load test should pin down that the namespace still loads and that printing an InProcessZookeeper still uses the registered print method.